Across the app, player state checks compare getPlaybackState() with bare integers such as 3, 2 and 1, and only a comment says what each number means. Readers cannot tell the intent without looking up ExoPlayer's values. The checks should read as named player states, with behaviour unchanged.

In StreamLoader the pause check tests getPlayWhenReady() and getPlaybackState() == 3, with a comment saying 3 is the ready state. The same literal appears in the service's pause and audio-focus handlers, the now-playing screen, RadioPlayerActivity's isPlayerPlaying and the station list adapter. The adapter also compares with 2 for buffering, and the service compares with 1 for idle. The magic numbers hide intent, and a mistyped value would be easy to miss. ExoPlayer's Player interface already defines STATE_READY, STATE_BUFFERING and STATE_IDLE, so I will use those instead of adding local constants or keeping the comments. In StreamLoader that means importing com.google.android.exoplayer2.Player and dropping the now-redundant comment.

Each replacement has to map to the same value (ready is 3, buffering is 2, idle is 1), so the branches behave exactly as before. That includes the repeated setPlayWhenReady(false) calls in StreamLoader, which I leave alone. Comments elsewhere that still say "state 3" or "reports 1" probably need rewording. A test should confirm that pause triggers only when playWhenReady is set and the state is ready.